ScrollOffsetLinearLayoutManager is written against unclear one-letter methods such as `c(u)`, `z()`, `i(i)`, `h()`, `F()`, `I()`, `o()` and `androidx.core.h.g.a`, not the documented RecyclerView and AndroidX APIs. That makes the class hard to read and review. It probably also fails to override or call the right members when built against the published recyclerview and core libraries. I want the class to use the standard LinearLayoutManager and AndroidX names while behaving exactly as it does now. The child-size cache, the RTL-aware offset and the scroll offset it reports must all stay the same.

The class does three things. After each layout pass it walks every attached child by index and caches its height or width, depending on orientation. It computes a per-view offset: vertically, the negated `y` plus the top margin plus the top padding. Horizontally it uses the start margin and start padding, with a separate formula for RTL based on the child's right edge and the parent's width. Finally, `getScrollOffset` returns `NO_POSITION` when there are no children. Otherwise it looks up the first visible item's view, and a missing view gives an offset of 0. All of this is expressed through names whose meaning is unclear.

The names map one to one from context. The overridden `c(u: RecyclerView.u?)` is the layout-completed hook, `onLayoutCompleted(state: RecyclerView.State?)`. `z()` is `childCount` and `i(i)` is `getChildAt`. `h()` is `orientation`, `F()` is `paddingTop` and `I()` is `paddingStart`. `o()` is `findFirstVisibleItemPosition()`, and `c(position)` is `findViewByPosition`. It is worth noting that the same `c` appears both as the layout hook and as the position lookup. Giving them real names removes a confusing overload, and `onLayoutCompleted` must keep calling super so the base class still finishes its layout bookkeeping. For the start margin I am using `MarginLayoutParamsCompat.getMarginStart` rather than reading `lp.marginStart` directly. That keeps the same compat behaviour on older API levels and only needs one new import. I am keeping the nullable `State?` parameter and all the arithmetic unchanged, so this is a naming change only. The RTL `difference` formula, the `continue` on a null child and the early returns stay exactly as they are.

Related code is getting the same treatment. SpaceItemDecoration switches its matcher type to `kotlin.jvm.functions.Function2`, and ContentLayout replaces `children` with an index loop. Other callers of this layout manager probably need a look to confirm they use `getScrollOffset` as before. The edge cases to keep intact are an empty list (return `NO_POSITION`), a first visible position with no attached view (return 0), margins that are not `MarginLayoutParams` (treated as 0), and RTL horizontal lists.

A test should lay out a vertical list, scroll it by a known amount, and check that `getScrollOffset` matches. It should do the same for a horizontal list in both LTR and RTL, with start margins and padding set. It should also check that an empty adapter yields `NO_POSITION`, and that after a layout pass the size cache holds an entry for each attached child index.